The auth-code popup in ActivityDetailsActivity keeps the code's input field in a local named `text1`, which says nothing about what it holds. It sits alongside other poorly named locals and fields, such as MyFragment's field named `View`. Readers can't tell what these hold, and a field named after a type shadows that type. I'd like these renamed to descriptive, conventional names, with behaviour unchanged.

Right now the join popup inflates a layout and shows the user's mobile number in the `phone` text. It finds the `R.id.auth_code` EditText and stores it in a final local called `text1`. When `make_sure` is clicked, the anonymous listener reads that field's text and passes it to `joinactivity`, shows the loading dialog and dismisses `joinpop`. The name `text1` hides that this is the verification-code input. So I'm renaming it to `authCodeEdit`, which matches the view id. It stays `final` so the inner class can still capture it.

This is a pure rename. Only the declaration and the one read inside `onClick` change, and the call order in the listener stays the same. The same cleanup goes into MyFragment, where the field `View` becomes `view`, so it no longer shadows `android.view.View`, and every `findViewById`/`findViewWithTag` use gets updated. No new test is needed beyond checking that it compiles and that the auth code still reaches `joinactivity` unchanged.